The shift check in the merchant screen mixin and the server play network handler mixin uses the bare number 340 for left shift, with a comment explaining it. The key should be named in code, so readers don't depend on a comment and the two call sites stay in step.

Right now, when the local player is in creative mode (`method_7337`), the merchant screen mixin reads whether shift is down. It does this by passing the window handle and the literal 340 to `class_3675.method_15987`, and the comment above that call says 340 is GLFW's left shift. The server play network handler mixin does the same thing with its own copy of the literal and the comment. Nothing is broken. The number is just opaque, and it is kept correct only by two comments that could drift apart.

LWJGL already exposes this value as `GLFW.GLFW_KEY_LEFT_SHIFT`. I'd rather import that than add a project constant, because a constant of our own would still have to be checked against GLFW. So I'll import `org.lwjgl.glfw.GLFW` in both mixins, pass the constant, and drop the comments that become redundant.

Behaviour shouldn't change. Only left shift counts, and right shift is still ignored. The result still goes to `hackItem` the same way. If there's a test, it should show that holding left shift still sets `isShiftPressed` exactly as before.